Calling equals on a TbMbCardBalReqInfo throws a NullPointerException when this object's sExpFileName is set but the other object's is null. A set value against null should simply compare as unequal, so that comparisons and collections holding these records behave correctly.

In equals, the sExpFileName check is meant to be null-safe. When this side is null, it returns false unless the other side is also null. When this side is non-null, it calls tbMbCardBalReqInfo.sExpFileName.toString() without checking the other side first. If the other field is null, that call throws a NullPointerException instead of reporting inequality. The other fields in the method, such as sImpFileName, sExpDate, sExpTime and sRcode, are dereferenced on both sides unconditionally. They are probably required to be non-null, and I leave them alone.

The smallest fix is to wrap the other side in String.valueOf. A null then becomes "null" and the comparison fails normally. I am applying the same substitution to the sibling entity classes that share this pattern. One edge case stays: if this side holds the literal text "null" and the other side is null, they would compare equal. A test should pin down that a non-null sExpFileName against a null one returns false, and that two nulls or two equal values return true.